On the payee collection screen, a cashier should be able to type one amount, press the plus key, type a second amount, and collect the sum as a single payment. This adding flow has no test coverage today, so a regression in how the total is computed or recorded would go unnoticed.

The payee tests already open a PayeeIndexActivity from the home screen through Session and drive it by setting text on etCode and calling onKeyDown. Each existing case, such as the refund one, checks a single amount. None of them combines amounts with KEYCODE_PLUS. That key probably accumulates the current entry and clears the field for the next one, but I still need to check how the activity does it. I'll write the test against what the cashier sees rather than against the activity's internal state.

The test enters 1.1, sends KEYCODE_PLUS with a null event, then uses the existing payeeCash helper with 2.2. It then reads the first record in the server store's "collections" and expects its money field to be "3.30". The expected string matters. It pins the sum to exactly two decimals, so a floating-point result like 3.3000000000000003 fails. It also checks that the first record holds the combined amount, not the last entry typed.